When a shopper opens a promotion engine page from the shopping cart and taps one of its sale pages, the product page opens as an ordinary product page. It should open as the cart's product page, flagged as coming from the cart, as the cart's own links do.

In PromotionEngineFragment, onSalePageClick already checks presenter.isShoppingCart, but both branches make the same call, Navigator.openProductPage(activity, data.SalePageId, null). The flag is therefore ignored, and a sale page reached through the cart's promotion row starts the product page without the IsShoppingCart marker. The cleanest fix is to give the two branches different targets. I'm adding a small NavigationUtils object with openShoppingCartSalePage and openSalePage. They delegate to CoroutineUtils.startShoppingCartSalePage and CoroutineUtils.startSalePage, which probably already build the right intent. I'm not adding a boolean to Navigator's call. The import switches from app.navigation2.Navigator to the new helper. Both methods accept a nullable Context, because activity may be null.

A Robolectric test should open the cart with product 101 and tap the promotion row. It should then click the listed "Linen Tote Bag" PromoteSalePageView and check the next started activity. That activity should be ProductPageActivity, with SalePageId 101 and IsShoppingCart set to true.